In the grid view card's price summary section, the price details sheet opened from the summary actions does not stay open reliably. Its popup state is lost whenever the section recomposes. The sheet should keep its open or closed state across recompositions so users can actually view the price details.

In gridViewCardPriceSummarySection, once a heading is present, the code builds a new PriceSummaryState on every composition, calls popup.Content() to host the sheet, and then composes PriceSummary. Opening the sheet probably changes observable state, and that triggers recomposition. Each recomposition then builds a fresh PriceSummaryState, so whatever the user opened is dropped right away or at the next unrelated recomposition. The fix is to wrap the construction in remember so one instance lives as long as this call site is in the composition. That needs the androidx.compose.runtime.remember import.

I'm choosing plain remember over rememberSaveable or hoisting the state to the caller. The popup only needs to survive recomposition. Saving it across configuration changes would mean making PriceSummaryState saveable, which is a larger change. The early return when heading is null still applies. If heading becomes null, the remembered state leaves the composition, and a new one is created when it comes back, which is acceptable. A test should open the details sheet from the summary action, force a recomposition, and check that the sheet is still shown.